The Robolectric tests repeat the same UI steps in several test classes. DocumentsTest has private helpers to find the document list and a row's views, pick an entry from a row's "more" menu, type a name into the name popup, and confirm the AppCompat dialog. AdsTest does the same steps inline, with its own casts and button clicks. When the app's dialogs or list change, every copy has to be fixed separately. These steps should be shared by all tests that build on the common base class, so each test reads as a short sequence of user actions.

DocumentsTest has private static helpers for these steps. `list` and `row` find the RecyclerView `rv_doclist` and a view inside a row's item. `more` clicks `file_more` on row 0 and picks an item from the latest AlertDialog. `confirmName` fills `android.R.id.edit` and presses the positive button. `confirmDelete` casts `ShadowDialog.getLatestDialog()` to the AppCompat AlertDialog and presses the negative button. AdsTest repeats each of these inline: the cast plus the negative click inside `watchVideo`, the name typing when saving, and the long RecyclerView lookup when sharing. The duplication comes from the helpers being private to one class.

I plan to move them into the abstract AppTest, make them protected static, and let them call the existing `idle()`. `confirmDelete` is not really about deleting. The same "tap the negative button on the latest AppCompat dialog" step is what confirms the rewarded-video prompt, so I am renaming it `confirmDialog`. I am also having it return the dialog. That lets `watchVideo` check `android.R.id.message` after the click instead of repeating the lookup. The dialog's views should still exist after it is dismissed, but that is worth a check when the tests run. `confirmName` already returns the popup, and I am keeping that. `more` always targets row 0, and its doc comment should say "first row" so nobody assumes it takes a position.

AppTest needs the new imports: AlertDialog, DialogInterface, EditText, RecyclerView, ShadowAlertDialog and ShadowDialog. Both subclasses should drop the imports they no longer use. No behaviour changes, so the existing delete, share and save tests are the check: they should still pass unchanged apart from now calling the shared helpers.